When a PDF form is completed with Done, the saved form data carries the form's pdf-info block with one stray character after its closing tag. The block should be restored whole and immediately followed by the fields, so the saved data stays well-formed.

In mergePdfInfo, when xfdf holds a "<pdf-info" start and a closing "</pdf-info>", the block is cut from embeddedInfoStart to embeddedInfoEnd + 11 + 1. "</pdf-info>" is eleven characters long, so the extra + 1 carries one character beyond the closing tag into the copied block. That character is probably the opening bracket of whatever follows, such as "<fields". I will change the end bound to embeddedInfoEnd + 11. A null xfdf also falls back to 0 instead of -1, which wrongly enters the branch, so I will make it -1. The self-closing version="1" branch uses its own arithmetic and needs a separate look.

The test builds an xfdf with a version="2" pdf-info block that has a real closing tag. It passes that xfdf as both arguments to a new StartPdfInspectionFragment. It asserts that the merged text contains the last ffield, then "</pdf-info>", then "<fields" with nothing between the two tags. That pins the cut at exactly the end of the closing tag.